The item click handlers in the address selection and address search screens switch on bare row type numbers (0, 1, 2) from ReceivingAddressAdapter. These numbers say nothing about which row is a saved address, a nearby-address title, or a nearby POI. The handlers should name row types by meaning, so readers and future edits don't have to guess what each number means.

In SelectAddressActivity's onItemClick, the handler reads adapterData.type and switches on literals. Case 1 returns straight away. Case 0 casts data to Address and calls setLocationData. Case 2 casts data to PoiItem and does the same. The comment calls case 1 "Type 1 rows", which explains nothing. SearchAddressActivity has the same switch over 0 and 2, and its comment repeats the numbers. Apart from SearchAddressActivity's comment, the meaning lives only in the adapter, so anyone reading SelectAddressActivity has to go look there. The casts depend on getting the number right.

I'll put named int constants on ReceivingAddressAdapter.AdapterData for the three kinds (receiving address, nearby-address title, nearby address) and use them as case labels in both activities. The values must stay 0, 1 and 2 so nothing changes at runtime. They must be compile-time constants, or the switch won't compile. An enum would mean changing the field type and every producer, which is more churn than this needs. The adapter's own code that sets these types probably should use the constants too; that still needs a look. The comments should name the row kinds instead of the numbers. A test should check that clicking each row type still behaves as before: title rows do nothing, and address and POI rows set the location data.